The widget configuration dialog is out of step with the shared large material dialog it extends. That base dialog now names its parts and hooks differently: a cover area instead of a header, a scroll view around the content, a dismiss hook, a positive button, and a card category getter. The widget settings cache has also renamed its save call. The widget dialog still uses the old names, so it no longer builds. It should work exactly as before. Backing out cancels the widget, "Got it" saves the settings and adds the widget, and a repeat add skips the dialog.

Today WidgetDialogActivity relies on the old surface of MaterialLargeDialogActivity. It overrides onDismissed and getDialogType. It colours the top with setHeaderColor and pads contentFrame. It inflates headerImageStub straight into an SvgImageView. It shrinks the message with setMessageTextSize(12) and shows one button through setSingleButton. On dismissal it calls WidgetSettingsCache.save, builds a result intent carrying EXTRA_APPWIDGET_ID, queues the widget refresh and logs any failure, then calls super.onDismissed(). The base dialog and the cache have moved to new names, and UpsellDialogActivity is being brought over at the same time, so this class has to follow.

Most of the work is renaming, but a few spots change shape. The cover stub no longer inflates to the image itself. It inflates to a FrameLayout, and the image sits inside it as R.id.dialog_cover_image. So I store the inflated view in coverContainer, find coverImage inside it, and clear coverStub so a second pass never inflates it again. The existing check, inflate only when coverImage is null and the stub is still there, stays as it is. The later code casts coverImage's layout params to FrameLayout.LayoutParams and sets match-parent width, wrap-content height and zero margins. That still holds, because the image's parent is now that FrameLayout container. I should still confirm the cover layout really nests the image directly in it.

The base class no longer has a text-size helper for the message. I could add one back to the base, but only this dialog needs it. So I look up R.id.message, cast it to TextView, and set 12 explicitly in SP units through TypedValue. I still need to check that R.id.message is the id the base layout uses for the message, and that the old helper measured in sp. If it did not, the text would render at a different size. setSingleButton has no direct match. I use setPositiveButton, and I still need to check that the base dialog hides its negative button when none is set, so "Got it" still shows alone.

The dismiss override keeps its order. It saves the settings, now through WidgetSettingsCache.putSettings, sets RESULT_OK, queues the refresh, and calls super.dismiss() last. The class comment and the "already shown" early return both mention the hook, so they need the new name too. The early return calls dismiss() before any cover view is touched. That path must not depend on the stub being inflated, and as far as I can tell dismiss only uses widgetInfo and appWidgetId. getCardCategory still returns null, because this dialog is not a card.

Other callers may depend on the old names, such as getDialogType or onDismissed on the base class. Those probably need a search across the project. The upsell dialog's flag comment about which paths clear sIsShowingDialog also gets the new hook name.

Tests should pin down a few things. Backing out leaves RESULT_CANCELED. Pressing the positive button stores the widget settings and finishes with RESULT_OK and the same appWidgetId. When the "already shown" preference is set, the activity finishes straight away with RESULT_OK and never builds the cover. A failure while queuing the refresh is logged and does not turn the result back to cancelled. A layout check that the cover image is found and gets full width would catch a wrong id or a container mismatch early.